The home fragment's onCreate and onCreateView are hard to read. Every use of the view model or the recycler view goes through a temporary local, a null check that throws an "uninitialized property" exception, and then a dead assignment of null. These checks guard fields that were assigned on the line just before. Please reduce this setup code to plain, direct field use. Behaviour must not change: the view model stays scoped to the activity, the recycler view keeps its linear layout and adapter, and the ad container still loads.

In onCreate, the fragment gets a RelatedAppsViewModel from a ViewModelProvider built on the host activity. It stores the result in both a local and this.viewModel, checks the local for null, and calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") if it is null. It then sets the local to null, which can never be reached in a useful way. onCreateView follows the same pattern twice around this.recyclerView: once before setLayoutManager and once before setAdapter. In each case the field was assigned a line earlier, in the same method, from a value that cannot be null. For recyclerView, that value already passed Intrinsics.checkNotNullExpressionValue. For the view model, it comes from ViewModelProvider.get. The guards therefore only add noise and a misleading "uninitialized" message.

I plan to assign the fields directly and call through them: this.viewModel.getRelatedApps().observe(this, ...), and this.recyclerView.setLayoutManager and setAdapter. I considered keeping the locals without the checks, but using the fields reads more clearly and matches how this.adapter is already handled. I'm leaving the checkNotNullExpressionValue calls on requireActivity() and findViewById alone. They validate values from the outside, so they are a separate question from these guards.

The ordering must stay the same. The layout manager is set before the adapter, adapter.setItems(this.items) still runs before the adapter is attached, and the observer still uses the fragment as its lifecycle owner. The matching cleanup in AdManager and HomePhotoFragment, which drops the DefaultConstructorMarker companion constructors, is independent of this. A test should confirm that the view model comes from the activity scope, and that after onCreateView the recycler view has a LinearLayoutManager and an adapter already holding the current items.